The quick-fix utility's type-resolution API and the type-name value it returns have been reworked: the resolve method and the accessors for name, packed range and suffix now have new names. The type-operator visitor that infers result types for quick fixes still calls the old names, so it no longer compiles against the updated utility. It should be brought in line with the reworked API and keep exactly the same behaviour. Inferred types, including scope prefixes, packed ranges, suffixes and concatenation widths, must come out as before, so that generated declarations do not change.

Right now `TypeOperatorVisitor` resolves types in several places by calling `VlogQuickFixUtil.getInstance().resolveTypeName(...)` with an `RfTypesResolver.forProject(scope, project, 14)` resolver, the element, the scope, `parserPath` and `project`. It then reads `getTypeName()`, `getPackedRange()` and `getTypeSuffix()` from the returned `TypeName`. Those calls appear in the right-hand-element branch, in the non-delay-control left-hand branch, in the operand loop, in the concatenation path through `firstTypeName`, in the subject resolution, and in the `RfHidImplicit` width accumulation, which calls `getWidth()`. The utility now exposes `resolveHidTypeName`, and `TypeName` exposes `getName`, `getRange` and `getSuffix`. So the visitor has to switch over.

I'm doing a plain one-to-one rename here. The arguments to the resolver stay identical, and so does the `tn != null` checking. The control flow doesn't change either: early `return false` after `setResultType`, `return true` in the operand loop, and the `[`-stripping of `tName` before the computed `packedRange` replaces it. I could add a local helper that wraps the repeated `resolveHidTypeName(RfTypesResolver.forProject(scope, project, 14), ...)` call. It would shrink the duplication, but it would also widen the change beyond what the API rework needs, so I'll leave the structure alone. `getWidth()` keeps its name, so the implicit-operand path only needs the method name changed.

The mapping I'm relying on is getTypeName→getName, getPackedRange→getRange and getTypeSuffix→getSuffix. The other quick-fix callers are being moved at the same time. In `DeclareFunctionQuickFixCommon`, what used to be `getArraySuffix` becomes `getRange` and `getInstanceName` becomes `getSuffix`. In the extract-variable proposal, `getModifier` becomes `getRange`. So `getRange` seems to cover what several older accessors returned. I should check that, for the elements this visitor handles, `getRange` still returns the packed range and not an unpacked array suffix. If it returned the latter, `packedRange` would quietly change meaning. That needs a look in `TypeName` itself before I trust the rename.

A few edge cases. In the right-hand branch, design elements still get no scope prefix, and everything else goes through `getScopePrefix`. The concatenation path still computes `packedRange` from `accumulatedSize - otherDims` and only produces a `[n:0]` range when the size is greater than 1. The implicit-operand call still dereferences the result without a null check. The comment there names `resolveTypeName`, but I'll leave it as it is. Whether that null assumption holds is a separate question and outside this rename.

Elsewhere, other callers of the old names have to move too. That includes `VlogQuickAssistUtil`, the function-declaration quick fix, extract variable, and the processors that used `findDefElement`/`findDefElementAt`. Some of those files are already being updated alongside this one. I should search the project for any remaining uses of `resolveTypeName`, `getTypeName`, `getPackedRange` and `getTypeSuffix` on `TypeName`, so nothing is left broken.

For testing, I want to pin down that the visitor's outputs stay the same. That means the result type string with and without a package prefix, `packedRange` and `typeSuffix` for a typedef'd right-hand value, the left-hand fallback, and the concatenation and replication width calculation, including an implicit operand contributing to `otherDims`. One case should use a type name containing `[` to confirm the stripping plus computed range still works. Running existing quick-fix tests for declare-field and extract-variable would also catch a mismatch in what `getRange` returns.